The light show start parameter is called startOffset, but callers pass a wall-clock start time in milliseconds. The local computed in the handler is called nextFlashTime, yet it holds a delay. These misleading names invite timing bugs and should say what the values really are.

Today LightShowSequencer.start takes startOffset and passes it into SequenceHandler. The handler uses it as this.startTime: the comment there says flash start times are counted from the start of the show, so the delay is the show start plus the flash start minus now(). The view model's doc comment also says the value is the wall-clock start time, compared with System.currentTimeMillis. So "offset" is wrong, and anyone reading it might pass a relative delay. Inside the handler, nextFlashTime is actually the argument to sendMessageDelayed, which is a delay and not a time.

I rename the parameter to startTime in both start and the view model's startLightShow, and rename its doc comment to match. I rename the local to nextFlashDelay. Behaviour does not change, because this is a pure rename and the arithmetic stays as it is. I should check that no other caller of start is confused by the old name. A test could check that a flash is posted with a delay equal to startTime plus the flash's start time minus now().